Pages built on the second base activity class have two problems. First, calling hideLoading() shows the loading dialog rather than closing it, so the spinner stays on screen. Second, older pages are hard to move onto this base. They refer to a `context` field, call a no-argument showLoading(), and do their setup in initView(Bundle) or initViews(Bundle) instead of initData. The base should fix hideLoading and accept those older pages without changing the pages that use it today.

Right now BaseActivity2.hideLoading() calls loadingHelper.show(). It is clearly a copy-paste slip, so I'm making it dismiss(), the same as dismissLoading(). The class also has showLoading(String) but no showLoading() without arguments. I'm adding that one as a thin wrapper over loadingHelper.show() with the same null guard. BaseActivity has the same hideLoading bug and the same missing overload, and it gets the matching fix.

For older pages, the cheapest way to keep them compiling is to add a public `context` field of type Activity to the base and assign it in onCreate right next to `activity = this`. Renaming every reference across those pages would cost much more. Its value is set before initStatusBar and the layout work, so it is ready wherever a subclass reads `activity`. I'm only adding `context` here. BaseActivity also gets mContext, mActivity and mImmersionBar; I'd leave those out of BaseActivity2 until a page on it actually needs them.

initData is abstract today, so every subclass has to write it. I'll make it concrete and have its default call initView(Bundle) and then initViews(Bundle). Both of those are empty public hooks, so an older page overrides whichever one it already has. Current pages already override initData, so their behaviour is unchanged. One edge case: a subclass that overrides initData and also defines initView will not have initView called unless it calls super. That is acceptable, since the two styles are not meant to be mixed.

Tests should check that hideLoading closes a dialog that is showing and that showLoading() opens it. They should also check that `context == activity` after onCreate, and that a subclass overriding only initView or only initViews gets that method called exactly once.